Every checkout screen (custom fields, shipping, payment methods, order summary, cart, Amazon and Shopify payment flows) makes its server calls through an object named FeatureInitializer. That name says nothing about checkout, so readers cannot tell where the checkout requests live. These calls should go through an entry point whose name says it is the checkout API. Behaviour must not change.

Right now CheckoutCustomFieldsManagerActivity reaches the server through FeatureInitializer.INSTANCE. It uses getCheckoutCustomFields in loadCheckoutSteps and updateCustomFields when an area is present. Other call sites use the same object for many more checkout calls: payment methods, carriers, pickup points, order summary, placing orders, Stripe and Braintree payments, the cart, Amazon's form post and Shopify's payment status. All of these are checkout requests, so a name that reads like app setup hides what the class is for. I am renaming it to CheckoutApi. Splitting it into several smaller objects would change far more than a name, and this refactor is meant to keep behaviour the same.

In this file, only the import and the two receivers change. The callbacks stay exactly as they are. A null area still means no request goes out, and only a data value of true reloads the steps. Java callers keep the `.INSTANCE` access and Kotlin callers use the object directly. Every other importer has to be updated too, including comments that name the old object, such as the Italian one in PaymentStatusCallback. I should search the project for any leftover references. No new test logic is needed. The build compiling, plus the existing checkout flow tests still passing, shows that no code reference was missed.